Several screens in the live app still check for empty strings through the chat module's StringUtil helper, even though the common module already has StringUtils.isEmptyStr, which these files partly use already. This ties screens such as the youngsters mode page, feedback, room start, PK timer, gift cells and comment rows to the chat module for one trivial check. Please move all of these checks onto the common helper and drop the chat-module dependency from these files. The visible behaviour of each screen should stay exactly as it is now.

In YoungstersActivity the emptiness of the stored "password" decides between the open button and the close button. That check currently goes through com.jalrevo.chat.util.StringUtil.isEmpty, while the same method already calls StringUtils.isEmptyStr for the "DATE" value. Both branches of the date check do the same password test. So I only need to swap the three StringUtil.isEmpty calls (one log line and the two branch conditions) for StringUtils.isEmptyStr and remove the chat import. The StringUtils import is probably already present, because the date check compiles with it. Keeping the negation and branch structure exactly as they are means the same button shows in each case.

I could add a shared wrapper or keep the chat helper behind an alias. That would only keep the cross-module link I am trying to remove. A direct call to the common helper is the smallest change. The one thing I need to confirm is that StringUtils.isEmptyStr treats null and "" the same way StringUtil.isEmpty does. Many values here can be null: MemoryModel's getString result, item.url, data.angle, pointUser. I also need to check how each helper treats whitespace-only strings, since a difference there could flip visibility.

The same swap applies to the other files that use StringUtil: YoungstersStatusActivity's password save, DynamicDetailModel's comment check, LiveRoomServiceModel's pkTime, FeedbackActivity, StartRoomModel's roomName, RoomUserProfileFragment, and the view holders. Where StringUtils was not imported before, I add the import. Afterwards I search the project for any remaining com.jalrevo.chat.util.StringUtil references. A useful test pins down the youngsters screen for a null, an empty and a non-empty stored password, for dates that both match and do not match, and checks that the close button appears only when a password is set.